A dialog overload takes a dismissable argument, but every dialog it shows can still be cancelled by the user. The pet-photo camera/gallery picker asks for a non-dismissable dialog and gets a cancelable one. The overload should respect the caller's dismissable choice.

The launchOrQueueDialog overload with no error code takes a final boolean dismissable parameter. It then delegates to the fuller overload with a hard-coded true in the cancelable position, along with ERROR_CODE_NONE and false. So whatever the caller passes, the parameter is ignored and the dialog is always cancelable. Its javadoc even says "Shows a cancelable dialog", which probably explains how the literal got there. The fix is to pass dismissable through in that position and update the doc comment to say cancelability follows dismissable. I don't want to add a separate overload or change the default elsewhere. The parameter already exists and callers already supply it, so honoring it is the least surprising fix.

Callers that currently pass false will now get non-cancelable dialogs. I should check the other call sites of this overload to confirm that false is really what each one means. A test should pin this down through the pet profile image button. The started SDDialogActivity intent should carry BUNDLE_IS_CANCELABLE_ACTION_KEY as false. Reading the extra with a default of true means the test fails if the extra is missing altogether.